The tool screens declare their file-picker parameters with a project-local ActionCallbacks type, imported from app.actions, app.callbacks or actions depending on the file. These parameters should take the Android activity-result launcher directly, so every screen shares one consistent, standard picker type.

Right now ToolsScreenContent takes mergeLauncher, insertImageLauncher and pdfLauncher as ActionCallbacks. ToolSelectionHandler, ToolGroupsListContent, FilePickerAction, MimeTypePickerAction, PdfPickCallback, SignToolContent, CompressFileCardContent and FileSelectCard do the same. The import paths are not consistent: app.actions, app.callbacks, and a bare actions package. The values are only ever used to start a picker. ActionTask casts its context and calls launch(input) with an Array<String>, which matches ActivityResultLauncher. So the wrapper adds nothing but confusion.

I'm replacing the type with ActivityResultLauncher<Any?> everywhere the launchers travel, and not adding another adapter on top. The Any? type argument keeps callers that pass Array<String> or MIME indices compiling, but it gives up type safety on the input. Every constructor and composable in the chain has to change together, or the values won't type-check as they pass from screen to handler to action. Launcher creation sites probably need a look too. A build check that the picker click paths still reach launch() is the main thing to pin down.